When the call screen switches layout mode, the on-screen positions recorded for the accept, reject and center buttons are wrong. They reflect where the buttons sat under the previous layout rather than where they end up after the switch. Anything that relies on those stored locations, such as detecting where a drag or swipe lands relative to the buttons, therefore works against stale coordinates after a mode change. The stored locations should always match the buttons' actual positions in the currently applied layout.

In applyLayoutMode, the first thing the code does is post a runnable to each of acceptButton, rejectButton and centerButton. Each runnable calls getLocationOnScreen into acceptButtonLocation, rejectButtonLocation and centerButtonLocation. Only after those posts does the method set layoutMode and assign new ConstraintLayout.LayoutParams and rotation for the chosen mode. A posted runnable runs on a later pass of the message queue, but the layout-param changes only request a relayout. So the captured positions can land before the new layout has been measured and laid out, and they probably reflect the old arrangement. The order of the calls is the likely cause.

My fix is to move the three post calls so they come after the whole layout-mode branch, including the centerAnimView rotation, and before the trailing Math.floorDiv check. The runnable bodies stay exactly as they are, including their odd conditional println guards, which I leave alone. The posts are then queued after the requestLayout triggered by the new params, which should let the layout pass run before the measurement. If that ordering still proves unreliable, a ViewTreeObserver global-layout listener would be the sturdier choice. The existing pattern suggests posting is the accepted approach here, so I keep the change minimal. Note that the null check covers only acceptButton and rejectButton, not centerButton, and this stays unchanged.

A test should switch between layout modes and then assert that each stored location array equals the button's getLocationOnScreen result once layout settles, for both mode 1 and the other branch.